DAQ log CSVs come out with values in the wrong rows. When several PIDs report within one frame, that frame's row shows only the first value and zeros or stale values for the rest. The late values then appear in the next frame's row. Each row should hold exactly its own frame's values, and stopping a recording should still write the final frame.

The current test pins down the faulty output. Samples of 900 rpm and 10.0 speed arrive in frame 0, then 950 rpm arrives in frame 100. The file records "0, 900.0 , 0 " and "100, 950.0 , 10.0 ". So the logger probably emits a row as soon as a sample arrives with a new frame time, before the rest of that frame's samples come in. The 10.0 therefore lands one row late. I want to hold a frame's values and write its row only once the frame is complete. That means writing it when a later frame begins, taking care not to mix in the new sample first.

That leaves the last frame pending. Stopping the recording, which reset() handles, has to flush it. Otherwise the final row is lost. I'll extend the test so frame 100 also gets a speed sample and reset() is called. The expected rows then become "0, 900.0 , 10.0 " and "100, 950.0 , 12.0 ". On the screen side, a test should stop through the menu and check that a broadcast after stopping adds no row. Only the header and the 0 and 50 rows should be present.